Several spots in DomainHelper cast values to String that are already typed as String, because the lists they come from are generic. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of unnecessary casts across the project.

DomainHelper copies lists into String arrays in several methods, including the one logging from getLinksFromYahoo. Each loop does something like links[i] = (String) urls.get(i). The sources urls, results and list are probably declared as List of String now, so get already returns String and the cast does nothing. It looks like a leftover from raw collections. Since the element type is already String, dropping the cast changes no bytecode semantics and no runtime behaviour, and null elements still copy through as null. I'd keep the loops themselves rather than switching to toArray. That keeps the edit purely about the casts and avoids touching logic near the surrounding RuntimeException handling.

Before removing each cast I still need to confirm that the list is declared with a String type parameter. If any of them is raw, the cast is required and removing it would fail to compile. The same kind of cleanup is happening in other classes: the Properties.getProperty casts, the array clone casts in Rule, and the long casts in ConfigManager. No new test is needed. Compiling cleanly and passing the existing tests confirms nothing changed.